The ad callbacks passed to EAds are written inconsistently across the app. Some screens call their two callback arguments parameter1 and parameter2, and the photo viewer calls them action and number. Neither set of names says what the ad library actually hands back. The same is true in a nearby delete-confirmation sheet, whose button variables have cryptic names that do not match the layout ids they load. I want these names to be consistent and meaningful everywhere, with no change in behaviour, so the ad flow and dialogs are easier to read and maintain.

Every navigation helper in MainActivity wraps its work in EAds.showAdsFullBeforeDoAction. This covers the page-change handler, addFragment, addFragmentNoBackStack, removeFragment, addFragmentSlideUp, addPopUpFragment and popBackStack. Each passes a two-argument lambda whose parameters are named parameter1 and parameter2. The splash screen's call to EAds.showAdsFullNow uses the same placeholder names. The edit action in the photo viewer uses action and number. None of the lambda bodies reads either argument. They only run the fragment transaction, start the editor, or start the main activity.

The problem is readability and consistency, not behaviour. Anyone reading these call sites has to look up the callback interface to learn what the two values are. The action/number pair even suggests a meaning that probably does not match the other call sites. The callback probably delivers a result object and a message string, so I'll name the parameters object and msg everywhere. I still need to confirm that against the interface declaration before settling on it. The point of the change is one name pair that reads the same in MainActivity, SplashActivity and ShowPhotoFragment.

I could change the interface itself, or use an underscore-style placeholder to signal that the arguments are unused. Both go further than needed. Changing the interface touches the ad wrapper and every caller's semantics. Placeholder names would hide what the callback provides if someone later wants to log msg. Renaming only the lambda parameters keeps each body untouched and makes no difference to the compiled behaviour.

The one real hazard is name clashes. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I'll check each enclosing method for locals called object or msg. In onPageSelected the only nearby local in use is position. The MainActivity helpers take fragment, classTag, tagName and isFragmentContainerMainActivity. SplashActivity and the imgEdit listener need the same check. A field with either name would be shadowed silently rather than rejected, which is harmless here because the bodies reference neither name. I'll still look so no future reader is confused.

While I'm in ShowPhotoFragment, I'll fix the delete-confirmation sheet too. It loads R.id.btnTop into btnO and R.id.btnBottom into btnX. I'll rename them btnTop and btnBottom to match the ids they come from. The null checks, the delete_item label, the listener.onDelete(mPosition) call and the dismiss-on-bottom behaviour all stay the same; only the variable names change. The other places that call EAds probably need the same parameter rename so the convention holds across the project. I'll search for every showAdsFullBeforeDoAction and showAdsFullNow caller.

No new logic means no new unit test is needed. What matters is that the project compiles cleanly, which is where a shadowing clash would show up. Existing behaviour should also hold: swiping away from the albums tab still calls disableMinusMode. Each add/remove/pop helper still performs its transaction after the ad step. The splash screen still reaches startMainActivity. Edit still opens EditPhotoActivity with the photo data. In the delete sheet, the top button still deletes and the bottom button only dismisses.